The request class lets callers give the form body, the request id, the response charset and the time limit under many interchangeable names. It has roughly a dozen body fields, a dozen id fields, three charset fields, and several setters that all mean "set retry limit" or "set end time", including one named setMethod. Every call site picks a different name, so reading any request means tracing which alias wins. I want one name for each value across the codebase, and the aliases gone, so requests read the same everywhere and nobody can set two names that conflict.

HttpRequest currently accepts the body under params, body and a long list of other fields such as postData, requestBody, postParams and paramsString. getBodyText walks that list in order and returns the first non-null value. getRequestId does the same over requestId, requestCode, tag, what and the rest, with code checked last, and returns the first non-zero. getCharset checks charset, encode and encoding before it falls back to responseCharset. The setters setTimeout, setTimeOut and setSecurity all forward to setEndTime. The setters setRetryCount, setRetryTimes and setMethod all forward to setRetryLimit. Despite its name, setMethod only sets the retry count.

The fallback chains hide bugs. Suppose a caller sets two body names, or leaves a stale id in one id field. The chain picks one silently, and which one depends on where the field sits in the array. I'm collapsing each group to one canonical name. The body becomes params, with body kept as the fallback in getBodyText. The request id becomes code, which getRequestId returns directly. The time limit is set through setEndTime and retries through setRetryLimit. The timeout int field and the getEndTime override that read it go away, so getEndTime is whatever BasePacket holds.

I could keep the aliases as deprecated forwarders, but that leaves the ambiguity in place and lets new code keep using them. Deleting them forces every caller to migrate, and the compiler finds every missed site for me. That's why this is one sweep across all callers, not gradual.

In RedemptionHelper every method follows the same pattern. The calls to setMethod(0) become setRetryLimit(0), because that is what setMethod actually did. This is not a change of HTTP method, and I want that to be clear to anyone reading it later. The calls to setTimeOut(70000L) become setEndTime(70000L). Every assignment to tag becomes code, keeping the values 10, 11, 12, 13 and 14. Every assignment to paramsString becomes params. The businessModule 4 branch sets params and code itself and returns early. The common path at the end of that method needs the same renames so both branches stay consistent. The other activities need the same treatment: setRequestMode and setRetryCount map to setRetryLimit, and requestId, requestCode, postData, requestBody and postParams map to code and params.

Two edge cases need a look. The id fields were ints, while code's exact type in BasePacket is unclear. The purchase preview activity now casts reqCode to short, which suggests code may be narrower than int. All the ids I assign here are small, but I should check that no caller passes an id that would overflow that type. The 5683, 5684, 15015 and 2355 values elsewhere are probably fine too. The other edge case is charset: anyone who set charset, encode or encoding loses that override. I need to search for writes to those fields and move them to responseCharset, if that can be written. Whatever reads the removed id fields in StringResponse also needs a look, so that it hands back code.

Tests should pin down the following. getBodyText returns params when it is set, and body otherwise. getRequestId returns code, and 0 when code is unset. getCharset returns responseCharset. After setRetryLimit(0) and setEndTime(70000L), the request reports those values. For RedemptionHelper, a test should check that each request method produces a request whose code is the expected number and whose body text is the built session params. That matters most for the two businessModule paths of the redemption call, which should both yield code 13.